On the recharge screen, typing a decimal amount such as "250.5" or a number too big for an int into the custom amount box throws an uncaught exception instead of giving feedback. Such input should get the same "please choose an amount" toast as an empty or zero entry, and the screen should stay usable.

Right now the handler reads editTextRecharge, trims it, and passes it straight to Integer.parseInt to set rechargeAmount. As the comment there notes, parseInt accepts only an optionally signed whole number within int range, so "250.5" or "3000000000" throws NumberFormatException. Nothing catches it, so the click probably crashes the activity. An empty box probably throws the same way, since parseInt rejects an empty string. After parsing, a zero result shows the toast "请选择充值美票金额" and stops.

The smallest fix is to wrap only the parse in a try/catch for NumberFormatException, show that same toast, and return before anything else runs. That matches how zero is already handled and keeps the existing checks after it unchanged. I could instead restrict the EditText's input type or add a regex check, but that touches more code and still leaves the parse unguarded. Tests should cover decimal input, overflow, and empty input: each shows the toast and no recharge proceeds. "250" should still parse normally.